The stickers screen schedules its first data load to run 750 ms after the view is created. If the fragment is destroyed before that, the load still runs against a dead fragment and its binding. The delayed load should be cancelled when the fragment goes, and it should always run on the main thread.

Right now onCreateView posts the initial loadData call with a bare new Handler(). That handler is bound to whatever looper the calling thread has, which is implicit. Nothing keeps a reference to it, so nothing can cancel the runnable. If the user leaves within 750 ms, onDestroy has already detached the adapter from binding.recyclerView, and then loadData fires on a destroyed fragment. This probably causes a crash or leaks the fragment until the runnable runs.

I'll post through a mainHandler field tied to the main looper instead, and call removeCallbacksAndMessages(null) in onDestroy before touching the binding. Passing null clears everything that handler has queued, which is what I want for a handler the fragment owns. The field has to be declared and built with the main looper elsewhere in the class. A test should destroy the fragment inside the 750 ms window and check that loadData never runs.